Debug flag lookups and auto-test log paths still resolve external storage through the old StorageHelper helper. This is scattered across the codebase. The app is moving to the Android R–aware storage helper, so these call sites need to go through it. That keeps debug markers and logs resolving to the same root directory everywhere.

Today DebugConfig.getDebugFlagFile builds the aisdk/debug_on path from StorageHelper.Storage.getExternalStorageDirectory(). Many other places do the same lookup the same way: BtAutoQueryDebug, PerfReporter, EnvironmentModule, DebugActivity and ScanActivity. AutoTestLogWriter also uses it, but goes through StorageHelper.Storage.INSTANCE. The storage root should come from one helper, AndroidRHelper.Storage, which probably handles the scoped-storage rules on Android R. If some callers stay on the old helper, a marker created by the debug UI could be looked for under a different root than the one that checks it.

The simplest fix is to swap the import and the class reference at each call site and keep the relative subpaths exactly as they are. I'm not adding a wrapper or changing file names. The INSTANCE form in AutoTestLogWriter becomes a static-style call like the others. I still need to check that AndroidRHelper.Storage exposes getExternalStorageDirectory() with the same File return type. A test should confirm that debug_on is found at the same path as before.